When the printer's active charset is multi-byte, such as UTF-8, characters like "żółw" come out as garbage. Each byte is decoded on its own, so any character longer than one byte never appears correctly. Single-byte code pages such as IBM852 already print correctly and must keep doing so. Multi-byte text should print as the intended characters.

Right now printByte wraps each incoming byte in a one-element array and builds a String from it with settings.curentCharset. For single-byte code pages that works. For UTF-8, though, a lead byte or continuation byte on its own is malformed, so it decodes to a replacement character. A multi-byte character therefore turns into several broken characters.

I want to keep the bytes that form an incomplete sequence until the rest of the character arrives. The Printer will hold a small ByteBuffer of pending bytes. On each byte I decode whatever is pending into a CharBuffer, passing endOfInput false, with malformed and unmappable input set to REPLACE. Then I compact the buffer so that an unfinished lead sequence stays for the next call, and print whatever characters came out. That may be an empty string, so I still need to check that printText handles empty input harmlessly. A fresh decoder on every call is simpler than keeping decoder state across charset switches, and the pending bytes themselves carry the state I need. The buffer only ever holds a partial character, so 8 bytes is enough.

The font side also has to change. A byte above 0x7F on its own gives no character to pre-generate, so the font needs to build glyphs incrementally. The test should print a UTF-8 word, then a line in IBM852 after an ESC t switch, and check that both texts come out right.